The electric touch list screen no longer builds against the Kotlin versions of its item model and of the audio player helper. It still reads item fields and the player's playing state through Java-style getter calls, which those classes now expose as properties instead. The same break appears in the other menu screens that pause music before leaving. The screen needs to compile again and behave exactly as before. Tapping an item, the unlock dialog, the effect intent's extras, saving the unlock and pausing the menu music must all stay unchanged, so the migration can land without regressions.

In the item click handler, the screen reads `mElectricTouches[position].isUnlock()` to choose between opening the effect directly and showing the premium-or-ads dialog. When it builds the intent for `ApplyEffectActivity`, it reads `getImage()`, `getRes()` and `getId()` from the same item and `mPlayerHelper!!.isPlay()` from the player. Once the item class and `PlayerHelper` are Kotlin classes with properties, which I take to be the case, these call forms stop compiling. A Kotlin property can't be invoked like a function. The fix is to read `isUnlock`, `image`, `res`, `id` and `isPlay` as properties.

I could instead add explicit `getImage()`-style functions to the Kotlin classes so the call sites stay as they are. But those would clash on the JVM with the getters the properties already generate, and they would be unidiomatic. Changing the call sites is cleaner. For `isUnlock` and `isPlay`, Kotlin keeps the `is` name for the JVM getter, so any Java callers that remain probably still resolve. The logic stays exactly the same. The negated unlock check still picks direct launch versus dialog. Positions above 5 still pass the image path as RESOURCE, and the first six still set IS_LIGHTNING with the item's res. The unlock flag is still written on the IO dispatcher before the adapter re-reads the row by id.

The same `isPlay()` call appears in the time bomb list and home screens, so those need the same change. The view pager also has to follow the renamed bullet-count flag in `Constants`. Other files probably need a similar sweep, which I'll check with a full build. A test should pin down three things: the dialog versus direct-launch choice for both values of the flag, the PATH, RESOURCE and IS_LIGHTNING extras on either side of position 5, and that the refreshed row comes back marked unlocked.